The payment confirmation binding no longer fits the classes it works with. Its click handling reads fields straight off the confirm-payment click handler and its fragment, including one with the unclear name this$0, and a delegate field for the home view model. It also passes the amount to transferAmount as a number, and it opens the pay-your-friend screen through a defaulted helper. Those classes now expose accessors and take the amount as text, so the binding has to follow them. Cancel and confirm must keep behaving exactly as users expect today.

Today setViewModel stores the handler in mViewModel, and onViewClicked sends id 1 to cancel and id 2 to confirm. Confirm takes the fragment from model.this$0 and hides the keyboard twice. It gets the HomeViewModel from fragment.homeViewModelDelegate.getValue() and reads payeeMobileNumber and enteredAmount directly. It then observes homeViewModel.transferAmount(mobileNumber, amount) with a TransferResponseObserver. Cancel calls BaseFragment.replaceFragment$default with a PayYourFriendFragment, a zero container, some flags and a mask. All of this depends on internals that the handler and fragment no longer expose that way. The sibling bindings for the paycode screens are being moved to accessors and renamed fields in the same pass, so this one should match them.

I will read through accessors. The fragment comes from model.getFragment() and the view model from model.getHomeViewModel(). The payee and amount come from fragment.getPayeeNumber() and getAmount(). The stored handler field becomes mModel, which probably has to line up with how the base class PaymentDetailsBinding2 declares it, so that needs a look. I could keep reaching into the delegate, but then the binding would stay tied to the fragment's internals. For cancel I will call replaceFragment on the fragment with R.id.content_frame, true and the class name as the tag, instead of the defaulted helper with its opaque mask. I still need to check that this container and flag match what the old defaults produced.

The existing guards stay. A null handler makes either click a no-op, and a null payee number is sent as an empty string. Null, empty or unparseable amount text still parses to 0.0. What changes is that the parsed double is turned back into text with String.valueOf, so "12.5" goes out as "12.5" and "abc" goes out as "0.0". Whole values gain a trailing ".0". Large values can come out in exponent notation, which I should check against what transferAmount and the server accept. The comment in setViewModel still mentions mViewModel, and I may tidy it.

Tests should cover four things. A click with no handler does nothing. A missing payee is sent as "". Bad amount text is sent as "0.0" and "12.5" passes through unchanged. Cancel puts a PayYourFriendFragment into content_frame, tagged with its class name.